The message type dialog mishandles its language detail rows. When only some of the type's language entries are listed, saving an edited or deleted row can update the wrong entry. A freshly added row that is edited before saving stops being treated as new. The E and D shortcuts on the detail table fire even when no row is selected. The header fields stay disabled in search mode, where they should be editable, and opening the dialog without a type id can show leftover data. Detail saves should hit the right entries, and the dialog should behave consistently across its modes.

The detail table is filled by walking `this.entidade.getTipoMensLingua()` with index `i`. A row is only inserted under a condition inside the loop, and `RowSelect` advances only when that happens. So table row indices and entity list indices drift apart as soon as any entry is skipped. On save, rows with status 2 or 3 call `updateTipoMensLingua(i, ...)` with the table row index. If entries were skipped, that index points at the wrong element of the entity list, and the wrong language entry gets overwritten or marked. That is the main defect.

A simple renumbering doesn't fix this, because the table has no column holding the list position. I'll keep a parallel list, `posTipoMensLingua`. It is cleared alongside the table rows on reload and gets the entity index appended each time a row is inserted. On save, the update call looks up `posTipoMensLingua.get(i)` instead of passing `i`. I'd rather not put the position into a hidden table column, because the column layout already carries meaning at indices 1 to 4, and a side list is less invasive. The list only covers rows that came from the entity. Rows appended later by `novoTipoMensLingua` have no entry, and that is fine only as long as they keep status 1 and go through `addTipoMensLingua`.

That is why the edit path has to change as well. Today an accepted edit unconditionally writes status 2 to column 4, even for a row that was added in this session with status 1. Such a row would then go to the update branch and index past the end of the position list, or update the wrong entry. The edit should keep status 1 when it is already 1 and only set 2 otherwise. I still need to check how `excluirTipoMensLingua` marks a deleted row. If it removes the row from `dtm` instead of setting status 3, later indices would shift against the position list, and the list would have to be updated there too.

The E and D keyboard handlers call edit and delete without checking the selection, so with nothing selected they work with row -1. I'll guard both on `tblTipoMensLingua.getSelectedRow() >= 0`, the same way a button would be disabled. N stays unguarded because adding needs no selection.

`AtivarCampos` currently enables `Tpm_id` and `Tpm_nome` in every mode except Localizar. That is backwards for search, where the user has to type criteria. The read-only case is Visualizar, so the exclusion should be Visualizar instead, and the comment should say that Novo, Editar and Localizar enable the fields. When the dialog loads by `mTpm_id` and there is no id to fetch, nothing resets `this.entidade` today, so earlier data can remain. I'll call `this.entidade.clear()` in that case. I need to confirm that `clear()` also empties the language list, so the reload leaves the position list empty.

Tests should load a type whose language list has entries the row filter skips. They should then edit a later row, save, and check that the correct entity element changed. A second test should add a row, edit it, and save, checking that it is added rather than updated and that no exception is thrown. Others should cover E and D with no selection doing nothing, the fields being enabled in Localizar and left alone in Visualizar, and a clean entity when there is no id.